Opening the latest-videos screen for a service never gets past the loading indicator. The screen builds the callback that would handle the video list, but no request is ever made to the server. Even if a list did arrive, the feed is opened without knowing which service it belongs to. The screen should fetch the videos from the link of the service it was opened with. Then it should show the feed, an update prompt, or the error layout. It should keep that service across recreation, because without it the Latest Videos screen is a dead end.

Right now PreloadVideoFeedFragment clears mVideos and builds an InnerCallback that decodes the response and attaches the feed or an error. A comment above it says it is never enqueued, and that is true. Nothing calls TaskQueue, so the loading layout stays up indefinitely. The fragment also has no idea which service it is for, and attachVideoFeed passes null as the service into VideoFeedFragment.newExtras.

The service already arrives in the fragment's arguments under the "service" key as a serializable ServiceModel. The tests open the screen through RootFragmentActivity.actionStart with an ImmutableServiceModel that has a title and link. I'll add an @InstanceState mService field. I'll read it from args only when savedInstanceState is null, next to the existing mLoadingError reset, so recreation restores it rather than rereading the arguments. That way it lines up with how mLoadingError and the cached videos survive recreation.

For the request, I'll follow the pattern PreflightTask probably already uses here. A VideosTask gets a BasicRequestEntity whose uri is mService.getLink(), with headers from DefaultHttpHeaders.newHeaders using the network context's authentication, and that context's cookie store. I'll tag the task with getUniqueTag() and enqueue it with the existing callback. I'll use the same tag mechanism as the other tasks rather than a bespoke HTTP call, so cancellation on fragment teardown keeps working. The stale comment goes away. attachVideoFeed will pass mService so the feed knows its service.

On edge cases, a missing "service" argument would make mService null and the uri call would throw. Every caller should supply it, and I should check the places that open this screen. The retry path calls the same loading method, so it re-enqueues the request with the same service. A test should open the screen with a service extra against a stub server. It should then assert that the feed appears, or the update prompt when the catalogue advertises a newer version, rather than a loading spinner that never ends.